Tapping the premium notification or a premium-locked ringtone should keep opening the home screen's Premium tab, exactly as tapping a locked list row does. This has to hold once the home's go-pro handling moves to the shared fragment callback; otherwise those entry points stop reaching the paywall.

Today HomeRingtonesFragment observes goProEvent with an inline lambda. That lambda selects the Go Pro tab for goProFromToolbar, goProFromList, goProFromMenu and OPEN_PREMIUM, and it resets to home on premiumPurchased. I am replacing it with FragmentCallbackBridge callback 11, which probably checks only the toolbar, list and menu events, so I still need to confirm that. OPEN_PREMIUM is its own PremiumEvent instance. Events are compared with ==, and PremiumEvent probably does not override equals, so posts from MainActivity's notification path and from the locked ringtone would likely fall through.

I could add OPEN_PREMIUM to the bridge's check. Making OPEN_PREMIUM an alias of goProFromList is simpler: every existing sender keeps compiling and lands on the same branch. The downside is that code can no longer tell the two apart, so I need to look for any place that does. The alias depends on static initialisation order. OPEN_PREMIUM must be declared after goProFromList, or the forward reference to goProFromList will not compile. A test should check that OPEN_PREMIUM is identical to goProFromList and that posting it to goProEvent selects the Premium tab.